Scanning a route's end QR code marks the route as finished even when no route has been started. If the routes map is still in the fragment manager, an end scan at a route the user has not begun sets it finished, stopping the countdown and disabling the tracking buttons. An end scan with no route running should finish nothing.

Today, after an end code is recognised, QrScan pops back to the routes menu and looks up the fragment tagged "fragmentRutes". If that fragment exists and is a RouteMap, it calls RouteMapGlobalvariables.setRouteFinished(true). Nothing in that condition checks whether a route is actually in progress. Because the map fragment stays in the manager whether or not the user pressed start, an end scan before any start wrongly marks the route finished.

I'll add a third condition: Utils.isMyServiceRunning(RouteTrackingService.class, activity). A running RouteTrackingService is the clearest sign that a timed route is underway, and the same helper is already used for services elsewhere. This avoids adding or keeping a separate "started" flag that could drift out of step with the service. I also need to import RouteTrackingService and update the comment. The test starts on the map and scans the end code first, then the start code. After each scan it asserts that no "geofenceDialogOnFinish" dialog appears. It then confirms the start code still launches tracking.